The common "no more" end row of card lists can only be bound by holders whose click type is the recycler ItemClick. The play lists use a different ui.ItemClick type, so they cannot reuse this end row. Both holder kinds should be able to bind the same end-row layout.

Today CommonItemEndBindingImpl narrows its click variable to com.bytedance.auto.lite.base.ui.recycler.ItemClick. This happens in setVariable's cast and in the setClick signature, and the abstract CommonItemEndBinding field and getter use the same type. A holder that passes a play-list ui.ItemClick through setVariable(BR.click, …) probably fails the cast at runtime, and it cannot call setClick directly. The end row never reads the click; it only shows a short line. So the type adds nothing except the restriction.

One fix would be a common interface or a second binding for play lists. The simplest fix is to type the click variable as Object in the base class and the impl: the cast, setClick, mClick and getClick. setClick still sets dirty flag 0x4. A test should bind the end row with each ItemClick kind through setVariable and check that it returns true without throwing.